In TimePickerForm, the code that creates a time row widget (set its time, edit listener and id, then add it to the list) is written twice: once when a single time is added, and again when the list is rebuilt from times. The two copies can drift apart. Both paths should build rows through one shared routine and behave exactly as they do now.

Today the method that appends a new TimeLine to times goes on to build a TimeLineWidget inline. The rebuild loop, which runs after widgets.clear(), repeats the same chain: withTime, withEditListener, withId(widgets.size()), then widgets.add and listLayout.addView. If either copy gains a listener or other setup, the other one silently falls behind. I'll pull the widget construction into a private addRow(TimeLine) that both paths call. The id comes from widgets.size() read before the add, so the id of each row is its index in widgets. I'll note that in the method's comment because the order is easy to break.

The single-add path has more code after the construction, probably handling the empty-text visibility. I'll check that it still reads the widget correctly once construction moves into the helper. Behaviour should not change. A test should confirm that rows built by adding times and rows built by a rebuild get sequential ids 0..n-1 and that the layout shows one row per time.